Remote commands that contain a line break do not reach the TV page intact. The same is true of return values with a line break coming back to the phone. The embedded newline breaks the generated JavaScript string literal. Both directions should carry multi-line text correctly, so that commands and results spanning several lines work end to end.

Today a command sent from the phone is wrapped into a call such as EvalRemoteCommand(id,'...'). A value sent back by RemoteJavascriptReceiver.SendCommandReturnValue ends up in appcontext_.getCommunication().onCommandReturnValue(id,1,'...'). Both are built as single-quoted JavaScript literals, and a raw newline inside one is a syntax error. The script probably fails to evaluate, or the relay drops it. The escaping already used for these literals most likely handles quotes but not line breaks. I want one escaping routine shared by both directions rather than two separate fixes, so they cannot drift apart. It should turn \n into the two-character sequence backslash-n. It is probably worth covering \r, the backslash itself, and the line and paragraph separators at the same time, but that needs a look.

The test should pin down the exact text of the evaluated script on each side. Sending "[1,\n2].length" must produce EvalRemoteCommand(lines,'[1,\\n2].length') on the TV. Returning "a\nb" must produce onCommandReturnValue(lines,1,'a\\nb') on the phone. The existing 'Home' and 'broken(' cases must still pass unchanged.